The rule for finding the step that follows a step in an itinerary (take the destination of its first outgoing edge, or nothing if it has none) is written out separately in the itinerary engine, the process definition serializer and the process instance's next-address lookup. It should live in one shared place on the process model, so every walker follows the same rule and cannot drift apart.

ItineraryEngine has a private static next(ActivityNode) that returns null when getOutgoingEdges() is empty and otherwise returns the destination of edge 0. It uses it in two loops: one when parsing a config, to find EsbStepNodes with a caching definition, and one when building the continuation start node, to connect each step. ESBProcessDefSerializer has an identical private helper. XQProcessInstance.getNextAddresses inlines the same edge check. Three copies of one rule about what counts as the next step is how they drift apart. A public static getNextNode(ActivityNode) on ESBProcess is the natural home, since ESBProcess is the model type all three callers already use. An instance method would not fit, because callers hold only ActivityNodes.

In this file I replace both loop headers and delete the private helper. The null result for a node with no outgoing edges must stay, because the loops stop on the instanceof EsbNode check and null fails it. XQProcessInstance can then drop its ActivityEdge import. A test should pin down that a node with no edges gives null, that only the first edge is followed, and that walking stops at the first non-EsbNode.